The HUD state holder's accessor is named getObservableState2, and the session logger tracks event maxima with a field called maxDistance and a parameter called h. These names are misleading or unclear. They should read plainly, as an observable-state accessor and an event value and its maximum. Every caller, including the orchestrator tests, should agree on the clearer names, and behaviour should stay as it is.

HudStateHolder exposes its store's observableState through getObservableState2. The trailing "2" tells a reader nothing. NavigationSessionLogger and NavigationOrchestratorTest both read HudState through that name. Inside the logger, recordEvent takes a parameter h and keeps the largest value in maxDistance, but it writes that into HudState.maxEventValue. So the field name suggests a distance when it really holds an event value. I'm renaming the accessor to getObservableState, h to value, and maxDistance to maxEventValue, so the maximum's name matches the HudState field it feeds. This is purely a rename. The comparison value > maxEventValue and the copy call stay the same, and so does resetCounters zeroing the counter. I'll also tidy small things nearby: drop a throwaway local in NavOrchestratorConfig.getOrchestratorValue, and remove stray semicolons in the ExecutorProvider init block.

Renaming a public method means every caller has to move with it. In this test file, that means each hud.getObservableState2() assertion switches to getObservableState(), and that includes the session-logger test and the orchestrator test that checks eventCount. Other callers in the project probably exist too and still need a look. The tests should keep asserting the same values as before: an eventCount of 2, the full HudState(true, 200, 3, 500, 3, 2, 5) after the audio and event recordings, and HudState(false) after endSession. That shows the renames left behaviour unchanged.